In AdImpl, the ad config listener keeps the ad configuration in a local variable called siteInfo, which misleads anyone reading it into thinking it holds site data. The A/B config lookup in getInfo keeps its value in a one-letter variable `s`, and the channel loop copies each entry into a throwaway `mInteger` first. Rename these locals so they say what they hold and drop the needless temporary. This is a readability cleanup only, and behaviour must not change.

Inside updateConfig, the listener fetches an AdConfig through ConfigManager.getAdConfigSync or ConfigManager.getAdConfig, depending on isSyncData. It stores that object in a local named siteInfo. It then reads type, types and adDrifts from it to fill a ConfigChannel. The name siteInfo has nothing to do with the AdConfig type, and that is the confusion. In getInfo, the string from ABConfigClient.getInstance().getValue(tag) sits in `s` before the TextUtils.isEmpty check and the split on "_". The types loop copies each element into `mInteger` and then calls parseChannel on it.

I rename siteInfo to adConfig and `s` to value, and I pass adConfig.types.get(i) straight to parseChannel. I keep the index loop instead of switching to a for-each. Swapping the loop form is a separate decision from renaming, and the index loop is the smallest edit. I also leave the names `list` and `inf`, and the two ArrayList blocks, as they are. Both blocks declare a local `list` in separate scopes. Renaming one of them would widen the change without a clear gain.

None of this changes any logic. Every null check, the size() > 0 guard, the split.length == 2 condition and the adDrifts entry iteration stay exactly as they are. The inlining keeps the same unboxing path, because types.get(i) returns the same Integer that mInteger held. These are method locals, so nothing outside the file depends on them. The only thing to confirm is that nothing else in the same scopes is already named adConfig or value. Existing tests, if any, should pass unchanged. If I want a pin, it is that a config with types, adDrifts and the A/B "x_y" value produces the same ConfigChannel and Info as before.